The login screen opens the registration screen with the bare request code 207, and checks for that same literal when the result comes back. Nothing ties the two uses together, and it is unclear what the number means or whether it clashes with other screens. The request code should come from the project's shared constants so it is named and defined in one place.

In CWLoginActivity, the non-HongYue branch builds an Intent for CWRegisteredActivity and calls startActivityForResult with 207. In onActivityResult, a returned requestCode of 207 with RESULT_OK calls doMainAction with the current user, which is the path taken after a successful registration. The two 207s only match by hand. If someone edits one and not the other, registration would finish without the login screen moving on. The project already keeps request codes in ValueConst.ACTIVITY_CODES, so I'll add a REGISTERED entry there and use it in both places rather than a private constant in this activity.

REGISTERED must equal 207, or at least not collide with any other ACTIVITY_CODES value this activity handles. I still need to check whether other activities pass 207 directly. Behaviour stays the same: the null-data guard and the RESULT_OK check are unchanged. A test should confirm that a successful return from registration still triggers doMainAction.